The car screens misbehave when the server answers with an error status, or when ads are turned off. The brand list, model list, variant list and variant tab screens can leave their progress dialog up with no message when the reply is an error. With ads off, the model list still keeps every fourth slot for an ad, so some models never show. Leaving a variant tab and coming back appends the rows again. I want each screen to close its dialog and show its usual failure toast on an error reply. With ads off, every item should show, and rebuilt tabs should show each row once.

Today the variant tab callback treats only a successful response as something to act on. It builds the pager and the tabs when the body arrives. An unsuccessful response falls through and does nothing: the static progress dialog on CarVariantTabActivity stays up and no toast appears. Only onFailure shows "Response Fail", and even it leaves the dialog open. The other car screens probably follow the same shape, so an HTTP error status, as opposed to a network failure, leaves them spinning. The fix I want is in each callback: route the non-successful branch into onFailure with an HttpException built from the response, and have onFailure dismiss the dialog before it shows the existing toast. That keeps one exit path instead of copying the dismiss-and-toast code into two branches.

The three tab fragments, overview, specification and features, each make their own request and share that static dialog. Their error paths need the same treatment. Otherwise a tab opened over a failing server leaves the activity's dialog showing even after the activity's own call has cleared it.

For ads, CarCategoryAdapter.getItemViewType returns the ad type for every position above zero divisible by 4, whatever the ads setting. The comment there says CarCategoryCallback inserts placeholder entries at those same positions, so the two rules have to change together. I'll make both depend on the application's ads flag. Guarding only the adapter would turn placeholders into visible rows. Guarding only the callback would hide real models behind ad rows. The dealer, service centre and accessories adapters use the same rule and get the same guard. While in the category adapter, I also want the favourites cursor closed after it is read in bind.

The repeated rows come from the tab fragments keeping their lists as fields across view recreation. Each new view fires the request again, and the reply appends onto the old list. The reply should replace the earlier rows, and a new adapter instance is a convenient signal that the reply has been handled.

The tests need to pin down several things. With a failing API started, each of the four activities must close its dialog, and the latest toast must read the screen's own text: "Response Fail !" for brands, "Response Fail!" for models, "Response Fails" for variants and "Response Fail" for tabs. Each tab fragment must also close the shared dialog. I'll add each one to android.R.id.content with the dialog reshown first, since the pager might not build on a failed reply.

For ads, I'll switch the flag off, open Beta Autoworks, and check that row 4 is "Beta Grove". With ads on, Beta Grove sits at row 5. The flag must be restored in a finally block so later tests keep ads on. For recreation, I'll record the row counts of overview.items, spec.dimensionItems and features.firstFeatureList, then detach and reattach every pager fragment. I'll wait until all three adapters differ from the saved instances, then assert the counts are unchanged. Waiting on new adapters rather than on the counts matters, because the counts are already equal before the reply comes back.